Several constant names in OrangeCode are misspelled: QINIUTOEKN, QINIUUPDAMAIN and TELNUNM. They are awkward to find and easy to mistype, and they invite more copies of the same typos. The names should be spelled correctly. The stored preference keys and request field values must stay exactly the same.

The nested classes in OrangeCode hold string constants used as preference keys and request fields. Three of the identifiers are misspelled. QINIUTOEKN holds "qiniuToken", QINIUUPDAMAIN holds "qiniuUpdumain", and TELNUNM holds "mobile". I want to fix only the Java identifiers, giving QINIUTOKEN, QINIUUPDOMAIN and TELNUM. The string values stay as they are. That includes "qiniuUpdumain", odd as it looks, because changing a preference key would orphan upload domains already saved on users' devices. I could rename the key and migrate the old value, but that is extra risk for no real gain.

Every reference has to move with the rename, or the build breaks. UploadManagerQiniu.getUploadManager reads the upload domain through QINIUUPDAMAIN, so it needs updating. Other callers of QINIUTOEKN and TELNUNM probably exist and still need to be found. A compile error on the old names will catch any I miss. A small test should confirm that the three constants still equal "qiniuToken", "qiniuUpdumain" and "mobile", so the stored and sent values cannot drift.